The newbie-guide setup in SelectFragment3 builds its guide page through the page class `a` in `com.app.hubert.guide.model` and single-letter calls like `D()`, `p`, `G`, `I` and `J`. What each step does is unclear. The guide page API now has readable names, and this screen should use them, as the other guide screens do, without changing how the guide behaves.

Right now the photo-to-video guide in SelectFragment3 creates its page with `com.app.hubert.guide.model.a.D()`. It chains `p(mRectF, builder)` to highlight the rect with options, `G(false)` so a tap anywhere does not dismiss the guide, `I(...)` to set the layout and the skip view id, and `J(...)` for the inflated-layout listener. The same guide model is used in Discovery2Fragment, PhotoToVideoFragment and PermissionDialogs. Those now use `GuidePage.newInstance()`, `addHighLightWithOptions`, `setEverywhereCancelable`, `setLayoutRes` and `setOnLayoutInflatedListener`. So I should switch this call site over the same way, one call for one call, in the same order.

I import `com.app.hubert.guide.model.GuidePage` and keep the `b` import, since it is probably still used here. I keep the RectF highlight with options, the cancelable flag at false, and the same layout and skip id, so behaviour stays as it is. The listener body with the skip TextView doesn't change. Any other call sites that still use `a` in files I can't see need a look too. A check should confirm the guide still shows once under "guide_photo_to_video_select" and can't be dismissed by tapping outside.